The merchant access test expects a micro merchant (status 2) outside the union network to see exactly the 个体 and 企业 options. New onboarding tests can raise the merchant's status first, so this check should match whatever status is current.

Right now the last step of the test logs in again through TestServer.login() and asserts that the three types are enabled as false, true, true. That only holds for status 2. The new company tests submit an individual merchant and then assert that Onboard.merchantStatus() is "3". The enterprise submission probably moves it to "4". If that state carries over between tests, this assertion depends on which test ran first.

Resetting the status before this test would hide the rule for the other statuses. I'd rather state the rule itself. I'll read Onboard.merchantStatus() and compare it to a small map: "2" gives false, true, true; "3" gives false, false, true; "4" gives none enabled. An unexpected status maps to null and fails, which is what I want. I still need to check that status "4" really disables all three types in the app. The comment should describe the rule for all three statuses.